The view-binding helpers in this file hand every LiveData to a separate observer class, and several of those classes take an unexplained numeric argument. To learn what a binding such as bindText or bindFocussed actually does to the view, a reader has to open another class and find the branch behind that number. I want each binding's effect readable where it is defined, with behaviour unchanged. Kotlin callers should also be able to call these helpers as BindingUtils.bindText(view, owner, liveData), the same form Java callers use, so shared call sites read alike in both languages.

Right now every extension here, from bindActivated to bindVisibleOrGoneOnNull, passes its LiveData an instance of a class from the talnolor package: ViewActivatedUpdater, ViewStateUpdater, TextViewUpdater, VisibleOrGoneOnNullUpdater and so on. Several constructors take a leading 0, and some names, like DualActionLambda, MultiActionCallback and TextOrActionHandler, say nothing about what they do. It is unclear what the index selects, probably a branch inside a shared class. The two-way overloads go through wrapper classes too: BooleanStateUpdater for the compound button and EntryGetFunction for the edit text. The ContentDescriptionBinder and EditTextUpdater imports stay, since the Text content-description binding and the EditText binding still rely on them.

What each binding does is a single statement, so I am writing it inline as a lambda. bindActivated sets isActivated. bindDisabled sets isEnabled to the negated value, and bindEnabled sets it directly. bindSelected sets isSelected, bindDrawable calls setImageDrawable, and bindTag calls setTag with the pair's two parts. bindVisibility switches between VISIBLE and INVISIBLE, while bindVisibleOrGone switches between VISIBLE and GONE. The empty and null variants show GONE for an empty or null value. Passing owner to observe still ties each observer to the lifecycle, which the file's doc comment promises. I considered keeping small named observer classes local to this file, but that keeps the indirection and gains nothing over a lambda.

The null handling needs care. The generic bindCompoundButton observes LiveData<in T>, so the value it sees is not typed as Boolean. I only assign isChecked when the value is non-null, and cast it there. bindTextResource skips nulls and resolves the Text against the view's context. bindFocussed acts only on true, and it posts requestFocus rather than calling it directly so the focus request runs after the current layout pass. The null-receiver guard in bindVisibleOrGone stays, so an absent view gets no observer.

The two-way overloads must not loop. Setting isChecked from the observer fires the checked-change listener, which writes back to the MutableLiveData. So the callback writes only when the value differs from liveData.value. The EditText overload uses the same kind of comparison before storing the edited text.

For Kotlin callers I want the BindingUtils.f(receiver, ...) form that Java already gets from the file's class. Top-level functions cannot be qualified that way in Kotlin, so I add an object that forwards each function to its extension, including both overloads of bindCompoundButton and bindEditText. I expose it through a typealias named BindingUtils. A Kotlin object with exactly that name would probably clash with the JVM class generated for this file, and the alias avoids the clash. Before deleting the old talnolor observer classes, I still need to check that nothing else uses them. Other files seem to be getting a similar cleanup, and that needs a look case by case.

Tests should pin down the following:
- Each binding sets the right property.
- bindVisibility uses INVISIBLE while the gone variants use GONE.
- bindDisabled inverts its value.
- A null value leaves the checked state and the text resource untouched.
- bindFocussed requests focus only on true, and does so in a posted runnable.
- A null view in bindVisibleOrGone adds no observer.
- The two-way compound-button binding settles after one update instead of cycling.
- No values are delivered before the owner is started.